Several fields on the scene class have names that say the wrong thing about what they hold, and that makes the loader and the event code hard to follow. The two bytes read from the WF3D header are bit widths used to dequantize vertex positions and texture coordinates, yet they are called viewWidth and viewHeight. The flag that is set while textures stream in on a background thread is called visibleFlag. The other scene flags have similarly misleading names. Please rename these fields so each describes what it holds. Loading behaviour and file format must not change.

Right now the parser reads two header bytes into scene.viewWidth and scene.viewHeight. It then uses viewWidth as a bit count in three places: positionScale is the header float divided by (1 << viewWidth - 1) - 1, the first three coordinates go through readBits(viewWidth, true, stream), and the keyframe value reader uses the same divisor. viewHeight is only used as the bit count in the texture-coordinate scale. None of this has to do with view size. These are quantization widths, so I'm renaming them positionBits and texCoordBits. visibleFlag is set to true just before the texture-loading thread starts and set back to false after that thread finishes its queue, just before it closes the stream. Nothing about visibility is involved, so it becomes loading.

I'm doing a straight rename across the board and not adding accessors or a wrapper. The fields are protected and are read directly from several places: WF3DEventProcessor.needsUpdate, the render loop in bob1000 that sleeps while the scene is loading, and the tests. An accessor would touch the same call sites and hide nothing extra. The WF3DScene constructors and initialize take the same two ints, so their parameters get renamed the same way. The second constructor's int parameter is passed to the superclass as its third argument. Calling it "mode" confuses it with the scene field of the same name, so it becomes fieldCount. The other misleading fields change in the same pass. enabledFlag is set when a type-50 or type-10 node fires, so it becomes animating. mode holds the cursor taken from a touch sensor, with -1 meaning none, so it becomes cursor. rootNode is the node being compared against during touch-sensor hit testing, so it becomes pickedNode. The doc comment on updateTouchSensors needs the new name too.

This only works if every reference moves in step, because any leftover use of the old names will fail to compile. That works in my favour: the compiler will list everything I miss. I still need to search the rest of the project, including the harness and HostElementsTest, for uses of these fields and update them. The arithmetic has to stay exactly as it is, including the precedence in 1 << bits - 1, which shifts by bits-1. I'm not touching operators.

For tests, the existing load tests already cover the behaviour that matters. The loading flag must be false after a plain load. The threaded harness must poll it until it clears. Decoded position arrays must come out with the same lengths and values as before. Pixel output after rendering frames must not change. If all of these still pass under the new names, I've confirmed the rename is purely cosmetic.